Sharing a status update with a photo has several problems. Confirming the share dialog runs the photo upload on the UI thread, which freezes the screen and can trip Android's network-on-main-thread check. Picking a gallery image that can't be opened, or returning from the camera when its file is gone, leaves the thumbnail showing a photo that was already thrown away. The streams used to read photos are never closed. Rotating the screen leaves the old activity's location listener registered. The share should run in the background, a failed photo should keep the current one, and rotation should not leak listeners.

Today the positive button of the share confirmation dialog calls `uploadPhotoAndFeed(null)` directly inside `onClick`, so a network upload runs on the UI thread. The simplest fix that fits the code is to start a plain background thread from the click and call `uploadPhotoAndFeed(null)` there. The rest of the activity already reports back through `mHandler` messages such as `DIALOG_CANCEL`. I still need to check that `uploadPhotoAndFeed` reaches the UI only through the handler and never touches views directly, because that would now happen off the main thread. I don't want an AsyncTask or a bigger rework here. The dialog flow already works through handler messages, and a bare thread keeps the change small.

In both photo paths of `onActivityResult`, `mBitmap.recycle()` runs before the new image is decoded. If `openInputStream` then throws `FileNotFoundException`, the catch only logs, and `mThumbnail` is still showing the bitmap that was just recycled. The camera path does the same. I'll hold the old bitmap in a local `previous` and recycle it only after `mThumbnail.setImageBitmap` has taken the new one. A failure then leaves the old photo alive and visible.

The streams need attention too. The bounds-only decode reads one stream and never closes it, and the full decode opens a second stream inline that is also never closed. I'll close each stream after its decode and reuse the variable for the second open. Since `close()` throws `IOException`, the gallery path gets an extra catch, and the camera path's `FileNotFoundException` catch can widen to `IOException`, which already covers it. The camera fallback to the small "data" extra then also applies when the read fails, not only when the open fails, so I'll reword its comment. The camera path also assigns the result of the `inJustDecodeBounds` decode to `mBitmap`. That result is null, so after an early failure `mBitmap` would be null rather than the old photo. I'll stop assigning it there.

One edge case worries me. When the camera file is unreadable and there is no "data" extra, the comment says the thumbnail and label stay unchanged. That branch must leave before the new `previous.recycle()` call. Otherwise `previous` is still `mBitmap`, and recycling it would destroy the photo I'm trying to keep. I'll check how that branch exits. The gallery path is fine, because an exception skips the recycle altogether.

In `onDestroy`, `removeUpdates(mListener)` sits inside `isFinishing()`. On a configuration change the old activity is destroyed without finishing, so its listener stays registered while the new instance registers its own in `onCreate`. Removing updates should happen on every destroy. Logout stays tied to `isFinishing()`, because a rotation must not log the user out.

The tests should cover each of these. For the upload, the fake server holds photo uploads on a latch. After the Yes click and an idle main looper, no photo has arrived yet, which shows the click returned without waiting. After the latch is released, one post arrives without name or link, and exactly one photo is received. For the gallery, attaching a missing file after a 200×100 photo leaves the thumbnail unrecycled and 200 wide. For the camera, a second shot whose output file was deleted, with no extra, keeps the 720-wide first photo unrecycled. For rotation, the shadow location manager's listener count after recreation equals the count before it.